Tests of the running app cannot point the native map application at a local API server. The native side always uses the API server it is built with, so a test cannot serve a request like a photo upload and check its answer. A test-settable override is wanted.

Today MapApplicationBuilder passes mApiServerUrl straight into NAppSetup along with the host and update server URLs. Nothing outside the builder can change which API server the native application talks to. A Robolectric test that starts the app the usual way therefore has no way to redirect it to a server on the test machine. The photo upload test wants exactly that: the request worker sends the upload, a local server refuses it, and the app shows a notification.

The auth side already solves this with a static ApplicationComponents.serverUrl that the test sets before the app starts, so I am copying that pattern. I am adding a public static volatile serverUrl. When it is non-null it replaces mApiServerUrl in the NAppSetup call; when it is null, the built-in value stays. It is volatile because the test thread sets it and the app reads it during setup. It has to be set before the builder runs, and the test should clear it afterwards so other tests are not affected. The test should check that the upload reaches the local server and that the refusal produces a notification.